Some names in the class-file loading code mislead readers. A field that holds the shared name table is called "visitor", and a method called "addMethod" only sets up a constructor's flags and signature. There are also pointless temporary aliases in TypeNode. Rename these things so the code says what it does, and keep the behaviour the same.

ClassScope stores options.context.nameTable in a field named visitor. Every use of it calls copyCharRange to intern names: in utf8, in building compoundName, and in TypeNode where the simple name after a '$' is cut out. The name visitor says nothing about that role, so I am renaming the field to nameTable to match where it comes from. ClassScope.addMethod gives a constructor its BindingFlags from methodModifiers, resolves its signature, and then checks outerIndex. Its only caller, in ScopeNode, passes constructors, so loadConstructor is the more honest name, and that call site has to be updated too.

In TypeNode, the constructor copies thisRef into a local typeRef just to set typeId. The static block does the same thing with a null_TYPE local to set start. I am writing both through the field directly. The objects are the same, so nothing changes. This is a pure rename, so I expect the existing tests to keep passing. If any test exists, it should check that nested type simple names still drop the part before the '$'.